In RialDepositViewModel.setCoinListData, the copied coin list sits in a local named `cl`. The name says nothing about what it holds, and readers have to work it out. Rename it to something descriptive so the function reads clearly. Behaviour must not change.

Right now setCoinListData copies the incoming list with toList() into a local called `cl`. It searches that copy for the first coin whose currency is "USDT" to use as the default. After setting the default selection, it posts the same copy to `_coinsList`. Two letters give no hint that this is the defensive copy of the coins list. The copy is used twice, once in the USDT lookup and once in the postValue call, so both uses need the new name. I'll call it `coins`, which matches the parameter `coinsList` without clashing with it.

This is a pure rename inside one function body. The null-safe calls and the ordering stay the same, so the default coin is still picked before the list is posted, and the comments stay accurate. The local is never visible outside the function, so nothing else needs to change. No new test is needed, but any existing checks on the USDT default and the posted list should still pass unchanged.